The header comments of the data-store continuation classes describe the store as an "I0.u_2" whose method is "b". These names are unclear and do not match the code, which calls invoke on a Function2 store. invokeSuspend also takes a vague parameter named obj. The comments and parameter names should describe the real types and calls, so readers can follow the resume path.

Today DataStoreRemoveContinuation's invokeSuspend does three things. It stores its argument in result, ORs Integer.MIN_VALUE into state so that only bit 31 is set, and then re-enters the store. The header says the store is an I0.u_2 and that the method re-entered is b. The sibling continuations show that the re-entry is this.store.invoke(null, this), which means the store is used as a Function2. The header therefore names the wrong type and method, and the parameter name obj tells the reader nothing.

I am only renaming and rewording, so behaviour does not change. The header will say Function2 and invoke, and the parameter becomes result, matching the field it is written into. The assignment still works because this.result is written with an explicit qualifier. The same edits go into the Read, Update and Edit continuations, including their inline comments that say the low bits "reach b". Other files in the project probably still use these unclear names and need a look. No test should change: state and result should be set exactly as before.